The confirm dialog presenter builds its dialog data by reaching straight into protobuf-lite builder internals: the protected factory on the default instance, the builder's copy-on-write step and its backing message. Those members are not meant for code outside the protobuf package, so this class, and several others written the same way, probably fail to build against the runtime. The dialog data, including every presence bit, list and renderer, must come out exactly as it does today. Other classes using the same pattern need the same treatment.

Both entry points, showDialogWithParams and showLegacyDialog, build the dialog data the same way. They start a builder from ModernConfirmDialogData.DEFAULT_INSTANCE via createBuilder(). Before each write they call builder.copyOnWrite(). Then they cast builder.instance to ModernConfirmDialogData and set fields directly: bit 2 with cancelable, bit 1 with the title, bit 8 with secondaryRenderer, bit 4 with primaryRenderer and bit 16 with command. showDialogWithParams also appends messages to items after ensureItemsIsMutable(), and appends the dismiss commands to extraCommands, swapping in a mutable copy when c() returns false.

The problem is access. createBuilder, copyOnWrite and instance are internal builder members in protobuf-lite. I'd expect them to be protected or package-private there, which would make them unreachable from this class's package. I still need to confirm their exact visibility in the runtime we build against. The same pattern appears in ImageSpanTextParser, RequestModifierAdapter and AnrEventRecorder, so this is a shared problem rather than a one-off.

I could rewrite every write through public builder setters. But these messages are used by direct field assignment, and I can't count on generated setters existing for bitField0, the renderers or the list fields. Reflection would work, but it is slow, fragile and hides the real field access. Widening visibility in the protobuf runtime means changing a dependency. The smallest change that keeps behaviour identical is a tiny helper class placed in com.google.protobuf, called BuilderAccess. It would offer copyOnWrite(builder) and instance(builder), each forwarding to the builder. For creating the builder I would use the public newBuilderForType() on the default instance. In the lite runtime that should produce the same fresh builder createBuilder() does, though I want to check that in our runtime version.

I have to keep the ordering exact. Every write still goes through BuilderAccess.copyOnWrite first, and every read of the backing message calls BuilderAccess.instance(builder) again rather than caching it. copyOnWrite can replace the instance, so a cached reference would write into a stale message. In the renderer blocks the copy-on-write currently happens before the null check on renderer, and I'll keep that order. The mutable-copy check on extraCommands has to read the field from the current instance both before and after the reassignment. The helper's instance() must also return the live field and never a snapshot.

The change is mechanical but spans several files. Each one needs the import and the same substitution. AnrEventRecorder also reads instance from a builder held in a field, not a local, and that read needs the helper too. The BuilderAccess class itself has to be added in the protobuf package. I'll also search the rest of the project for other direct uses of .instance, copyOnWrite or createBuilder so none are missed.

A test should build dialog data through both entry points and pin down the result. It should check that cancelable is always present with bit 2, and that the title is present only when the formatted text or the legacy title is non-null. It should check that renderers and the command set their bits only when a value exists. The items and extraCommands lists should hold the source entries in order. The legacy path should treat a null cancelable as cancelable. The test should also confirm that DEFAULT_INSTANCE remains untouched afterwards, which proves copy-on-write still runs before the first write.